The profile screen for another user crashes or misbehaves when its profile request has not finished or has failed. Tapping the likes, fans or follows counts before the profile loads throws a null pointer exception. A follow or unfollow event arriving before the load also crashes the screen. A failed load is only printed to the log, so the user sees a blank screen with no message. The load also keeps running after the screen closes. The screen should survive an unloaded profile, tell the user when loading fails, and stop its pending load when it is destroyed.

Today `getUserInfoUserId` subscribes to `HttpNetUtil.getUserInfoFromUserId` and drops the returned subscription. Its error callback only calls `printStackTrace`. `userInfoFromUserIdBean` stays null until the success path fills it. Several places read that bean without checking it. The `lin_getLikes` case in `onViewClicked` calls `userInfoFromUserIdBean.getData().getUserDTO()`, and a comment there already admits it only works after a successful load. The fans and follows cases probably do the same. `onEventMainThread(AddCancelFocusEvent)` works out the new follow state from the loaded relationship, so it needs the bean too.

I will keep the load in a `CompositeSubscription` field and unsubscribe it in `onDestroy`, next to the EventBus unregister. A reply then no longer lands on a destroyed activity. The follow and unfollow requests stay outside that composite on purpose. Their replies post `AddCancelFocusEvent`, and other open screens update their counts from it. If I cancelled them on destroy, closing this screen quickly after tapping follow would leave those screens out of date. I will note this in a comment on the field so nobody "fixes" it later. On error I will show the existing `net_exception` string as a toast, so a failed load is visible to the user.

For the taps, I will put one guard ahead of the switch in `onViewClicked`. If the view is one of the three count views and the bean or its data is null, the method returns. I prefer this to a null check inside each case, because it keeps the case bodies as they are. I also prefer it to disabling the views, which would need re-enabling on every load path. Back and follow taps still go through, because they do not read the bean.

In `onEventMainThread` I will return early when the bean or its data is null, in addition to the existing userId mismatch check. The subtle part is the follow path. `addUser` posts the event and then checks `stateFocus`, relying on synchronous MAIN-thread delivery to have rewritten it first. When the profile has not loaded, the handler now returns, `stateFocus` stays unchanged, and the follow branch in `addUser` sets the button by itself. I need to update the comment above the post to say the rewrite happens only if the profile has loaded. I should also check that `cancelFocus` behaves the same way with an untouched `stateFocus`.

The same event reaches other screens, and they need matching fixes. `MyFragment` reads its own bean in its event handler and its count taps, so it needs the same null guards. It also uses `requestOptions` in the head-change handler, but builds it only in the load response, so that has to cope with no load yet. Its register and unregister pairing needs to move so a recreated view registers again. `FocusFansActivity` changes its follow count on every event. It should do so only when it shows the signed-in user's own lists, so another user's list keeps its count.

Tests should cover several cases. Tapping each count before the load completes, and after a failed load, must do nothing and must not crash. A failed request must show the network toast. Destroying the activity before the reply arrives must not touch its views. Following before the load must still update the button and still post the event. Finishing the screen while a follow request is in flight must still let `MyFragment` update its count. With a loaded profile, the existing state changes must behave exactly as before.